When the Strava connection response can't be parsed, the user update still goes through with empty fitness tracker and Strava details, wiping out connection details that were already stored. A failed parse should leave the stored details as they are.

Today the mapping step parses the response into a Pair of fitnessTrackerDetails and stravaDetails. On JSONException it prints the stack trace and returns both strings empty, and the comment there says the user update still runs with them. The flatMap that follows builds the DwUser update from userManager.getUser().dwUser whatever the pair holds. So a malformed response overwrites good stored connection details with empty strings.

I would guard at the top of the flatMap. If pair.first is empty, I return Observable.empty(), so no User is emitted and nothing is written. Throwing an error downstream is the other option, but empty completes quietly, which matches the swallow-and-log handling of the parse failure. Checking only the first element follows the comment that on exception both strings stay empty. The catch-block comment also has to change to say the update is skipped.

Subscribers now get completion with no onNext, so callers that expect a User probably need a look. A test should feed invalid JSON and assert that no user update happens and that the stream completes without emitting. A valid response should still update.